The accessor on the entity metadata that returns the JSON key for an object's id is called getDeletePath, and its field is deletePath. That name suggests a URL path used for deletes, yet every caller uses it to read, compare or strip the id key in JSON payloads. Rename it so the name matches its use and readers of the sync and diff code aren't misled.

MetaEntity fills deletePath from syncEndpoint.idField() and exposes it through getDeletePath(). Throughout the sync handler it serves as the id key. The handler reads the created id with p.getLong, picks idPath when mapping responses, and checks whether a response holds only the id. JsonMapper reads nested ids with it, and JsonDbCache builds root, parent and child id names from it. ObjectDiff and ArrayDiff keep or match on it, MetaField maps the "id" alias to it, and Mutation.replaceIdInValues uses it too. Its comment even has to explain that the id key "is the value returned by getDeletePath", which is a sign the name is wrong.

I'll rename the field and getter to idKey/getIdKey and update every call site in the same change, since leaving the old getter as an alias would keep the confusion alive. getIdField already exists and returns a MetaField, so I need a name that doesn't clash with it. This is a pure rename, so behaviour shouldn't move. The existing sync and diff tests, such as id-only responses and id-matched array diffs, should pass unchanged. Anything outside these files that still calls getDeletePath will fail to compile, and that's what I want.